HistoryFragment is harder to read than it should be, and it implies coupling that does not exist. It opens the "hafiza" preferences file and builds an editor it never uses, so SessionHelper's doc comment warns that the two names must stay in step. Some variable names also mislead. A `File[]` is called `file`, and the app's external data folder is called `cacheDir`, while the real cache directory is `cacheDir0`. I want the fragment tidied so that names match what they hold and dead code is gone. Loading history, the failure panel and cache clearing must behave exactly as they do now.

In `onCreateView`, HistoryFragment fetches the "hafiza" SharedPreferences and creates an editor called `editör`. Nothing reads or writes through that editor afterwards. Because the fragment opens the file by name, SessionHelper's class comment warns that the two names must stay in step. That warning is the only reason the fragment and SessionHelper look linked. I plan to drop the preferences lookup, the editor and the `SharedPreferences` import. SessionHelper's comment can then just say that it wraps "hafiza". I should still search the project for other code that opens "hafiza" by name, so the new comment claims nothing false.

`clearCacheDirectories` has the worst naming. It takes `getExternalCacheDir()` into `cacheDir0` and then names that directory's parent `cacheDir`. The method deletes every child of that parent except "lib", so it works on the app's external data folder, not the cache. I will rename the cache to `cacheDir` and the parent to `dataDir`. That way the existing comment about siblings of the cache being removed matches the variables. The logic stays as it is: the `exists()` check, the skip for "lib", and the recursive delete of each remaining entry.

In `loadHistoryFiles`, the array from `listFiles()` is named `file` and then looped as `fileObject`, which reads badly. I will call it `cachedFiles`. The null-or-empty check stays exactly as written. When there are no files the failure panel is shown, and when there are some it is hidden and each absolute path is collected. The raw `new ArrayList()` becomes `new ArrayList<>()`, which removes an unchecked warning without changing the element type. In `showFailure`, `lyt_failed` becomes `failedLayout` to fit Java naming, and the layout still gets `R.id.lyt_failed`.

The casts on `findViewById` for the clear button and the failure layout are probably redundant, since the compile SDK's `findViewById` is likely generic. I will drop them and let the compiler confirm the inferred types. I am deliberately not touching other cleanups the code suggests. For example, `temizle` stays as the view ID and `clearButton` keeps its type, because changing resource IDs would spread into the layout files.

Nothing here should change behaviour, so a test should pin the current behaviour. For `loadHistoryFiles`, the failure panel must be visible when the cache listing is empty and hidden when files exist. The loading dialog must be dismissed either way, since `showFailure` dismisses it. For `clearCacheDirectories`, a temporary data folder with a cache child, a "lib" child and another sibling should keep "lib" and lose the rest. The fragment should also still set up its adapter without touching preferences.